Buzz post photos are images stored in a private bucket, but the lambda that renders them hands the path and auth client to an unclear helper. Its documentation also wrongly calls that path a title. The same lambda merges lists through a different helper than the rest of the thread code. Photos should resolve reliably, offer a retry when loading fails, and share one merge path with the other callers.

Today SettingsUpdater dispatches on caseId. Case 0 checks the list for null and merges it through t4.ImageLoader.mergeLists. Case 1 saves vibe settings. The default case casts the second argument to Integer without reading it, computes changed flags with updateChangedFlags(1), and passes the context string and AuthClient to F3.A_2.d. That name says nothing about what it draws. The class doc describes the string as a title, but it is really a Buzz image path. The StateResetAction import is also unused here.

I'll point the default case at FeatureSections.BuzzImage, keeping the argument order (path, client, composer, flags). BuzzImage asks for a signed URL, draws the photo at the composer preview height, and shows a retry button if the request fails. For case 0 I'll use app.media.ImageLoader.mergeThread, the helper SettingsLambda now uses, so both lambdas merge lists the same way. FeatureCardContent and SettingsLambda switch to the same Buzz composable. ActionWrapper and ProfileComposable move to its sibling for Vibe photos. I'll also fix the Javadoc and drop the unused import.

Tests should cover three things. A null list still throws before any merge. A blank URL with a failed load shows the retry button, and pressing it triggers a new request. A valid URL renders the image.